In Audio176976_PlaylistManager, each broadcast Intent built in the load and expand paths is named localIntent. That covers the "playlist loaded" result, the "playlist not loaded" failure and the "playlist expanded" result. Because one generic name is used for three broadcasts with different meanings, a reader has to trace the setAction call to know which one a block sends. That makes the code harder to review and easy to misread when editing near these branches. Each intent should have a name that says which outcome it reports. Behaviour must stay exactly the same: the same actions, categories and extras, and the same sendBroadcast calls.

In the load path, the manager checks whether the loaded playlist is non-null. The check appears twice, one inside the other. If the playlist is present, the manager creates an Intent with ACTION_PLAYLIST_LOADED and Intent.CATEGORY_DEFAULT, stores the playlist in currentPlaylist, adds EXTRA_FILENAME and broadcasts it. Otherwise it builds an ACTION_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS, from status.name(), and EXTRA_FILENAME. The expand path sets status EXPANDED. It then builds an ACTION_PLAYLIST_EXPANDED intent with EXTRA_PLAYLIST_ID, assigns Audio176976_PlaylistManager.currentPlaylist and broadcasts. All three intents are named localIntent, so the name carries no information about which broadcast is which.

I plan to rename them after what they report: loadedIntent, notLoadedIntent and expandedIntent. This follows the same naming cleanup being done in the sibling playlist managers, such as increment becoming broadcastIntent and titleId becoming playlistId. I could instead pull the three into one helper that builds and sends a broadcast. That would change structure rather than just names, and it would mean deciding how to pass the optional extras. A pure rename keeps the change easy to review. The doubled null check and the placement of the currentPlaylist assignment in the middle of building the intent also look odd. I am leaving both alone here, because this work is about naming, not control flow.

Scoping needs care. Each variable is declared inside its own block, so the new names cannot collide with each other or with fields. The comment in the expand branch says a local variable shadows the static field currentPlaylist. That is about the playlist local, not the intent, so the qualified assignment stays as it is. Every use of each intent has to be renamed inside its block. If one reference is missed, the code either fails to compile or, worse, refers to some other variable that happens to be in scope. I will check that none remain.

Since nothing should change at runtime, a test should pin down the broadcasts themselves. A successful load should send ACTION_PLAYLIST_LOADED with CATEGORY_DEFAULT and the filename. A failed load should send ACTION_PLAYLIST_NOT_LOADED with the status name and filename. A successful expand should send ACTION_PLAYLIST_EXPANDED with the playlist id. Capturing the sent intents before and after the rename, and checking that their action, category and extras match, is enough.